The parcel-backed VersionedParcel implementation is hard to follow because its names say nothing or say the wrong thing. Parameters are called i, i2, str, bArr, z, l, f and d. Locals are readInt and valueOf2. The field pendingHeaderPosition actually holds the id of the field currently open for writing, not a position. Anyone checking the header back-patching or the field lookup has to work out the meaning line by line. The names should describe what each value is, and the class should behave exactly as it does now, since stored data depends on it.

The class writes versioned fields into a Parcel as a header followed by a payload. The header holds a size and a field id. setOutputField first calls closeField to finish any open field. It then records the current dataPosition in positions under the new id, writes a placeholder 0 and then the id. closeField looks up that recorded position, jumps back, writes dataPosition minus the header start as the size, and restores the write position. readField walks the headers from readPosition until it reaches endPosition, the wanted id, or an id whose string form sorts after the wanted one. At each step it reads the size and id and advances readPosition by the size.

The main problem is that the field named pendingHeaderPosition holds a field id. setOutputField assigns it the id, and closeField uses it as the key into positions to find the header position. Anyone reading closeField would assume "i" is already a position and then wonder why it is looked up again. The real header position is the value that comes out of the SparseIntArray. The comment in setOutputField already says the value holds the open field's id. So I am renaming the field to currentFieldId and the local in closeField to headerPosition, so the names match what the comments describe.

The rest is parameter and local naming, with no change in logic. In the constructor the parameters become startPosition, endPosition and indent. These shadow the fields, so the assignments must keep the this. prefix. In readByteArray the names become length and bytes. In readField they become fieldId, nextId, nextIdText, wantedIdText, headerPosition and size. The write methods get value or bytes. I am deliberately not restructuring anything. I keep the -1 initial values of both currentFieldId and nextFieldId, the >= 0 check in closeField, and the -1 length for null arrays, so the byte layout stays the same.

readField decides to stop by comparing the ids as strings with compareTo. That is not the same as numeric ordering once ids differ in digit count. A rename should not change behavior, so I keep that comparison exactly as it is. Whether it is correct deserves its own look rather than a quiet change here. The name wantedIdText at least makes it obvious that text is being compared.

currentFieldId is a public field, so any other code that reads or assigns pendingHeaderPosition must be updated as well. I still need to search the project for references. The same kind of renaming is happening elsewhere, for example spanCount becoming missingLettersCount in the crossword listeners. These renames are independent, but they should all compile together.

A test should pin down that behavior is unchanged. Writing several fields through setOutputField, closing the last one, and reading them back by id should return the same values. Each header's size should equal the distance from its start to the next header. Null byte arrays should round-trip as null through the -1 length. A freshly constructed instance should start reading at startPosition. readField should return false when the next id sorts past the requested one.